Turning on the dark theme switch in settings only turns the status bar black. The rest of the app stays in its light day theme, so the setting looks broken. When the switch is on, the whole app should show its night appearance, and when it is off, its day appearance. This should match what ApiClient.isDarkTheme() reports.

Right now ApiClient.setupWindow only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from isDarkTheme(): Color.BLACK when dark, colorPrimaryDark otherwise. Nothing tells AppCompat about the preference, so day/night resources never switch. The simplest fix is to set AppCompatDelegate's default night mode inside setupWindow itself, using MODE_NIGHT_YES or MODE_NIGHT_NO from isDarkTheme(). The settings switch already goes through setupWindow, which is why the status bar changes on click. The night mode change then lands on the same path with no new plumbing. Setting the mode per activity would be another option, but the default night mode is process-wide, which fits a global preference. I use explicit YES/NO rather than follow-system because the switch is a firm user choice.

One edge case is that changing the default night mode can recreate running activities. I should probably check that calling it from setupWindow while an activity is starting does not loop, because setting the same mode again should be a no-op. In SettingActivityTest, after each switch click, I'll check AppCompatDelegate.getDefaultNightMode() in both directions, next to the existing isDarkTheme and status bar checks.